Nothing checks what the dashboard shows after the device turns and the system rebuilds it. If the saved tabs come back and new ones are also added, two tabs could show at once in the same container. A test should pin down that exactly one tab shows afterwards.

The existing tests drive the dashboard through taps, but none rebuild the activity. On a rebuild the fragment manager restores the fragments it saved. If the activity then adds its tab fragments again without checking for that, the restored fragments and the new ones could sit together in `fragmentContainer`. I still need to look at how `DashboardActivity` sets up its tabs to see whether it handles this. No other code changes here, so the test covers the behaviour as it stands.

I use `recreate()` on the activity instead of faking a configuration change. It goes through the same save-and-restore path. After settling, I assert the current activity is not the same instance as the first. That proves a rebuild really happened. I first tap "Account" so the rebuild starts from a non-default tab. Then I count fragments whose id is `R.id.fragmentContainer` and that are not hidden, and expect exactly one. Because a hidden tab would not show, counting visible fragments is a better check than counting all of them. I also check the screen text: "Summer collection" should appear and "Profile" should not.